The web header in the big-mode material home list sometimes shows an empty, unloaded web view. This happens when the header is bound to a different view holder than the first one. The header should always show the page at web_url without reloading needlessly when the same holder is rebound.

Right now, the first header bind loads the holder's web view and stores it in the adapter field web_view. On every later bind, web_view is non-null, so the code reloads only if is_need_update_webview is set. That reload runs on the holder's own view. Then the code overwrites vh.my_web_view with the stored instance. That only changes a field: the view in the holder's layout inside rl_web is untouched. When a new or recycled holder binds the header, its visible web view is loaded only if is_need_update_webview is set, and from then on the holder's field points at a view that is not in its layout.

I'll key the check on identity instead. If web_view is the same object as vh.my_web_view, this is a rebind of the stored view, so it reloads only when the flag is set. Otherwise the holder's own view gets updateUI and becomes the stored instance. This also covers the first bind, when web_view is null.

I considered moving the stored WebView into the new holder's layout. That means detaching it from its old parent, which is more invasive. A single reload when the holder changes is cheaper and easier to reason about.

A test should check three things. Binding the header to two different holders loads web_url in each. Rebinding the same holder does not call updateUI unless is_need_update_webview is set. After each bind, vh.my_web_view is still the view in that holder's layout.